The CNC plan list screen does not build against the current project. It still relies on old per-module helper packages for refresh callbacks, swipe menus, RX scheduling and screen scaling, and on calendar and swipe-bridge calls with unclear single-letter names. The other plan list and station screens are moving to the real refresh and swipe-recycler library types and the shared rx and screen helpers. This screen needs the same treatment so it compiles and behaves like its siblings: pull-to-refresh, load-more, the red delete swipe menu and the date-range preset all keep working.

Right now the activity imports `refresh.RefreshLayout2` for its `onRefresh` and `onLoadMore` callbacks. It takes `RxSchedulers` and `ScreenUtils2` from a `utils` package and gets `OnSwipeItemMenuClickListener`, `SwipeMenuCreator` and `SwipeMenuItemBuilder` from a `swipe` package. It already imports `SwipeMenu`, `SwipeMenuBridge` and `SwipeRecyclerView` from `com.yanzhenjie.recyclerview`. The menu click handler closes the row with `bridge.a()`. When the date popup opens, it preselects a range with `calendarPickerView.a0(start, end)`. That is either the last applied range or one month ago to today. What `a` and `a0` do is unclear from their names. The sibling screens point at varying wrapper packages (`swipemenu`, `util`, `helper`), so these wrappers are inconsistent across the project. The sibling screens are being pointed at the real library types instead.

My plan is to follow the same mapping as the others. The refresh callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`. The listener becomes the library's `OnItemMenuClickListener`. The creator comes from `com.yanzhenjie.recyclerview.SwipeMenuCreator`, and the delete item is built with `SwipeMenuItem`. `RxSchedulers` now comes from `rx` and `ScreenUtils2` from `screen`. The bridge is closed with `closeMenu()`. I could write a new local wrapper that keeps the old names, but that would only add another package to drift out of step with the rest of the app. Using the library API directly keeps every plan list uniform. The builder chain for the delete item (background, text, text size and so on) keeps its setter names, so only the type name changes. The width still comes from `ScreenUtils2.scaleValue(150)`.

The calendar preset needs the most care. I am replacing the single two-date call with two `selectDate` calls, start first and then end, in both branches. In range mode this should give the same start-to-end selection, but it depends on the picker actually being in range mode. ASSY configures `SelectionMode.RANGE` explicitly, and I need to confirm this screen's picker setup does the same. A second edge case is an applied range whose start and end fall on the same day. Selecting the same date twice might toggle it off or reset the range, and that needs a look. The "one month back" default still comes from `Calendar.add(Calendar.MONTH, -1)` paired with `new Date()`.

The listener comment says permission is checked at click time, not at build time, so every row still shows the delete menu. That stays the same. The bridge is closed before the `canDelete` check, so a refused delete still closes the row. I also need to make sure the overridden method name on the listener matches what `OnItemMenuClickListener` declares, because the sibling screens implement it under a different name. The sibling activities are being updated in step, and other files outside this screen probably need the same treatment.

A test should cover the following. Pull-to-refresh calls `loadPlanList(false)`, and load-more calls `loadNextPage()`. Every row swipes open to a red delete item. Tapping it without permission closes the row and shows the no-permission hint. Opening the date popup with no applied range highlights one month ago through today, and after applying a range, reopening highlights exactly that range, including a single-day range.